The fragments that read their navigation arguments lazily, such as EnterPinFragment, OTPFragment, BmiResultFragment and the vitals screens, hold those arguments through a type named h_2 in app.ui.callbacks. From that name nobody can tell it is the navigation-args delegate. We want every one of these fields typed and built as the standard androidx.navigation NavArgsLazy. Readers should recognise the pattern at a glance, and the fragments should rely on the library type, not a local one.

Right now EnterPinFragment keeps its arguments in a public final navArgs field of type h_2. The constructor builds it from s_2.a(EnterPinFragmentArgs.class) and a v1_2(this, 12) producer. The same h_2 construction appears in several other fragments and bottom sheets, where the field is sometimes misleadingly called viewModel or typeViewModel. The code depends on app.ui.callbacks.h_2, and that name says nothing about what the field does. The constructor shape (an args class plus a producer of the arguments bundle) is exactly NavArgsLazy's. So I'll use androidx.navigation.NavArgsLazy directly and drop the local type, rather than renaming h_2 in place.

In this file that means switching the import, the field type and the constructor call. The args class and the v1_2 producer stay as they are. v1_2 needs a look: kind 12 has to return the fragment's arguments and throw when they are null, not return the fragment itself the way the default owner-producer kinds do. The same check applies to kinds 16, 19 and 21 used in the other fragments. Every other h_2 user needs the same edit, or the build breaks. I'm leaving the misnamed viewModel fields alone for now. A test should confirm that navArgs resolves to an EnterPinFragmentArgs from the fragment's arguments, and that a fragment with null arguments fails with a clear IllegalStateException.